The static field ItemIterator.tickCounter is named as if it counts ticks, but every use of it treats it as the camera's pitch angle. It is clamped between 1024 and 3072 and passed as the x-axis rotation of the camera matrix. It is also saved and restored next to cameraX and cameraYaw, eased toward a target pitch, and set from the renderer's getPitch. The misleading name makes the camera code hard to follow and invites misuse. It should be renamed across the project so its name matches its role, with no change in behaviour.

In this scene rendering path, the method saves the camera state before it draws and restores it afterwards. That state is GameState.cameraX, client.cameraPositionY, ArchiveLoader3.cameraZ, ItemIterator.tickCounter and ConfigDefinition.cameraYaw. Between the save and the restore, the axis-4 branch adds an offset to tickCounter. If the decoded value drops below 1024 or rises above 3072, the field is set to a fixed encoded constant. The matrix is built by rotating around the y axis with yaw, then around the x axis with the tickCounter value, then around the z axis with cameraRoll. The value is also passed to drawFull in the pitch slot, right before yaw and roll. Every one of these uses is the camera pitch, and none of them counts anything.

The other call sites say the same thing. WidgetGroup computes it as atan2(dy, horizontal) scaled to the 16384-unit circle. ComponentRegistry and LocationDefinition load it from uiRenderer.getPitch. LinkedNode eases it toward a target pitch, and ActionType compares it against 2560. The only problem is the name, which misleads anyone reading the camera code. So the fix is a rename to cameraPitch, which sits naturally beside cameraYaw and cameraRoll.

I want a pure rename. The encoded multipliers have to stay exactly as they are: -483209691 when reading (-1633083259 in SyncFlusher) and -437871187 when writing. The fixed constants -1703496704 and -815522816 must stay too, as must the 16383 and 0x3fff masks. I won't decode the constants into plain angles or add helper accessors around the field. That would change more than the name, and a slip in one multiplier would quietly corrupt the pitch. I'm also leaving local names such as savedTickCounter in this method alone for now. They are cosmetic, and renaming them can come later as a separate step. Keeping the local as it is also keeps this change mechanical.

The field is public and static, so every reference across the project has to move together, or the build breaks. That covers this file plus Alignment, Layout, ActionType, SyncFlusher, WidgetGroup, ComponentRegistry, LocationDefinition and LinkedNode, and possibly more that I still need to find with a project-wide search. Reflection or string-based lookups of the field name would not show up as compile errors, so I should check for those as well. In LinkedNode, a different field that is also badly named, ErrorTolerantCounter.frameCounter, is being renamed at the same time to cameraTargetHeight. Its role there is the camera's target height subtracted from the tile height, so it belongs to the same clean-up.

There are edge cases to keep. The clamp uses strict comparisons, less than 1024 and greater than 3072, and those stay untouched. The save and restore pair must still put the exact encoded value back. The rewritten restore multiplies the saved decoded value by -437871187, just as before. LocationDefinition's interpolation reads and writes the same field in one expression. After the rename, both sides of that expression must name cameraPitch, or the tween would mix two different fields.

No new behaviour needs a test, but a regression check is worth having. After the rename the project should compile with no remaining tickCounter references on ItemIterator. A camera-matrix or render test with known inputs should produce the same pitch rotation and drawFull arguments as before. The clamp should still snap values outside the 1024 to 3072 range back to the same encoded constants.